Every screen that needs the signed-in user's database repeats the same long chain: take the profile singleton, read the user GUID, pass it to the database manager, then fetch the database. This appears in the ticket screen and several other activities. Each screen should get the current user's database in one short call, so the user-scoping logic lives in one place and screens stop importing the profile class just to do this.

Right now TicketActivity builds its ExpositionProvider with DatabaseManager.getInstance(this, UserProfile.getInstance().getUserGUID()).getDb(). SupportActivity, HelpActivity, SurveyActivity and MainActivity.getDb() use the same expression, and MainActivity gets the GUID through its own getUserGUID(). This spreads knowledge of how the database is keyed per user across many screens. If the lookup ever changes, for example how a missing GUID is handled, every copy has to be found and fixed. I'll give DatabaseManager a static getUserDb(Context) that does the GUID lookup and getDb() internally, and call it at every site.

Once that is done, the UserProfile import in TicketActivity is unused and comes out. Nothing else in this file changes: the language argument and the visitor-code display stay as they are. I still need to check that getUserDb resolves the GUID exactly the way UserProfile.getInstance().getUserGUID() did. MainActivity went through its own getUserGUID(), so I should confirm that returns the same value. A test should pin down that getUserDb returns the same database instance the old chain returned for the current user.